The invoice screen's keyboard-visibility listener is attached to the host activity and is never detached. It keeps running after the fragment's view is destroyed, and each time the view is rebuilt, another listener piles up. Stale listeners can then touch a dead view or binding and may crash, and the fragment is held in memory. The listener should live only as long as the fragment's view does.

Right now initViews calls KeyboardVisibilityEvent.setEventListener with requireActivity(). The comment above it says the listener is registered on the host activity, so it watches the whole window. setEventListener gives me nothing to detach with, and nothing in this fragment ever removes the listener. Activity-scoped registration probably ties cleanup to the activity's lifecycle, not the fragment's. So after onDestroyView the anonymous KeyboardVisibilityEventListener is still attached and still holds the fragment. If the view is recreated, for example on a back-stack return, initViews runs again and adds a second one.

I'll switch to registerEventListener, which returns an Unregistrar, and keep it in a nullable field. In onDestroyView I call unregister before super and clear the field. In initViews I unregister any existing handle before registering a new one, in case initViews is called twice for the same view. I'm not moving this to onDestroy, because the listener touches view state and should end with the view. A test should recreate the fragment's view and check that only one listener fires, and that none fires after onDestroyView.